The field on the piece-move effect base class that holds the length of the move phase is named duration2. The name says nothing about what it measures, and readers of the subclasses keep having to look up whether it is the whole effect length or only part of it. The class comment already describes two phases: the move phase, then the fade. Please give this field a name that makes plain it is the move-phase length. All the animations and their comments should use that name. This is a naming and clarity fix only, and no animation timing or drawing may change.

The base effect takes a duration and a fadeDuration and passes their sum to the parent as the total length. It stores the first value in a package-visible field called duration2. Everything in the subclasses keys off that field. The teleport animation swaps the piece at origin and destination once elapsed reaches it, and it ramps its fade alpha from there. The arrow only flies after it. The sword changes the target piece and plays the impact 0.05s past it. The base class uses it for the active flag and for the alpha formula. The "2" suggests a second duration, but it is really the first phase, which is why the comments keep explaining it.

I'm renaming the field to moveDuration, which matches the wording "move phase" already in the class comment. I thought about exposing a getter or computing the value from super.duration minus fadeDuration. That adds indirection for no gain, since the subclasses already read the field directly and the base class owns both values. A plain rename keeps every expression the same shape, and each comparison stays exactly as it is. That covers elapsed < moveDuration, elapsed >= moveDuration, elapsed > moveDuration and the moveDuration + 0.05f offsets, so behaviour cannot drift.

The field is package-visible, so the rename has to reach every subclass that reads it. That means TeleportAnimation, ArrowAnimation and SwordAnimation, plus the base class's constructor, its draw alpha and its update. The comments that mention duration2 must change too, or they will point at a name that no longer exists. TeleportAnimation's fadeThreshold comment and its draw comments are in that group. Some comment lines get rewrapped because the longer name pushes them past the line width. Any other subclass of PieceMoveEffect that touches the field still needs a look, and the compiler will flag any I miss. The constructor parameter can stay named duration, since it only feeds the field.

Because nothing about the behaviour changes, a test only needs to confirm that the timing is preserved. A teleport should report alpha 1 just before the move phase ends and start fading right after. The sword's impact should fire at the move phase plus 0.05s. The base alpha at elapsed 0.85 with 0.5 and 0.7 should still come out to 0.5, matching the comment.